The web content in the theme screen is attached through the wrong fragment manager. It isn't tied to the theme fragment's own lifecycle, and it can be added again whenever the views are rebuilt, giving duplicate or orphaned web fragments. The embedded page should belong to this fragment and be added only once.

Right now initViews adds webFragment into the fl_h5 container through getParentFragmentManager and commits with commitAllowingStateLoss. But fl_h5 is inside this fragment's own layout. The hosting manager is the parent's, so the web fragment's lifecycle follows the parent rather than ThemeFragment. Nothing checks whether something is already in the container. When initViews runs again, for example after the view is recreated or after state restore, the transaction adds another instance on top.

I'll switch to getChildFragmentManager, which is the correct owner for a fragment nested in our own view. I'll also skip the add when findFragmentById(R.id.fl_h5) already returns something. The child manager restores its fragments itself, so a restored instance must not be duplicated. The commit stays asynchronous with commitAllowingStateLoss, and setTitle still runs immediately after. I'll update the comment so it says "child" instead of "parent". A test should recreate the fragment and assert that exactly one fragment sits in fl_h5.